On the bank card list screen, tapping "re-authenticate" on a card should open bank card authentication pre-filled with that card's holder name, card number and phone number. Today the details passed along may not match the tapped card. Users should see the card they chose.

Inside the adapter's view binding, the `recertification` click listener calls `BankCardAuthenticationActivity.openBankCardAuthenticationActivity` with `item.getHoldcardName()`, `item.getCardNumber2()` and `item.getPhoneNum2()`, then passes "1" and calls `finish()` so the list reloads later. The listener uses `item` when it fires, not when the row is bound. If `item` can point at another row by then, the wrong card's data is sent. That could happen if it is held outside the binding call or reassigned as rows are bound or recycled. I still need to check how `item` is declared to confirm this.

I will have the listener read `mData.get(position)` for all three values. This ties the prefill to the row's own position in the adapter's data, which is where the row was bound from. The remaining arguments, "1" and the call to `finish()`, stay as they are. `position` must be final so the anonymous listener can capture it, so I need to check the method signature. A test should bind at least two cards, tap re-authenticate on the first row, and check that the launched screen gets that row's name, number and phone.